The search-detail test only covers the typed city search when the request succeeds. If the search request fails, nothing checks that the user is told the network is poor and that the loading dialog goes away. That matters because a dialog left up would block the screen. The test should also pin down this failure path.

The current test types "长城" into the search screen and waits for the results list to become visible. It then checks that the first row reads "长城一日游". It never exercises what happens when ConnetUrl.Index_Search cannot be reached. Similar failure checks are going into the service-detail, service-list, order, pay and driver tests, all using the same pattern. I want the search screen covered the same way, rather than in a separate test that would repeat the setup.

In the same test, I save ConnetUrl.Index_Search and point it at AppTestSupport.UNREACHABLE. Then I type the query and wait for the toast "网络不给力哦~". I also assert that DataManager.progressDialog is null, so the dialog is not left up. The URL is restored in a finally block, because it is a static field and a failed assertion must not leak into other tests. After that, the existing success path runs unchanged. That also shows the screen still searches normally after a failure. I rename the test so its name covers both outcomes.